The public API of AsyncTask misspells "cancel" throughout. Callers must write cancle() and cancle(int what), subclasses override onCancled(int what), and the setter is setCancled. The misspellings are awkward to discover, look like typos in every caller, and are easy to get wrong when overriding the callback. I want the class to use the correct spellings, cancel(), cancel(int what), onCancelled(int what) and setCancelled(boolean), with no change in behaviour. Every caller and subclass in the project, including the tests, should move to the new names.

Today, cancle() sets the isCancled flag and then drains mRunnableStack. It takes tasks from index 0, interrupts each one, and calls onCancled with its what. cancle(int what) walks the stack and interrupts and removes only the matching tasks, then reports each through onCancled. In Task.run, the message is sent only when isCancled is false, and execute resets the flag to false before it queues a new Task. The logic is fine. The only problem is that the misspelled names are part of the public and protected API, so every user has to repeat the typo.

I am doing a straight rename and not keeping the old names as deprecated forwards. onCancled is a protected hook that subclasses override. A forwarding pair would need the base class to call both hooks or pick one, and a subclass could end up overriding the wrong one and get notified twice or not at all. A clean rename is simpler. The cost is that every override and call site must move together. Overrides marked with @Override will fail to compile, which is helpful. An override without that annotation would quietly stop being called, so I need to search the whole project for onCancled, cancle and setCancled, not just fix the compile errors. The test's anonymous subclass still overrides onCancled, and it calls tasks.cancle(). The private field and the comments in execute, in the cancel Javadoc and in Task.run should use the same spelling so the text matches the code.

While I am in the file, I'll make two small cleanups. In handleMessage, msg.arg1 == -1 ? false : true becomes msg.arg1 != -1, which means the same thing. In execute, the casts (AppException) null and (Params[]) params look redundant. But the cast on null may exist to pick between Task constructor overloads. I still need to check that Task has no other four-argument constructor whose first parameter could also take null; if one exists, dropping the cast makes the call ambiguous. The Params[] cast is probably a no-op if params is already declared as Params varargs, but I'll confirm that as well.

Edge cases stay as they are. A null result still sets arg1 to -1 and counts as failure. Cancellation still suppresses delivery for any task that finishes before the next execute resets the flag. cancel(int what) still steps i back after each removal so it does not skip an entry. I am not changing any of that.

The existing test is the right one to keep. It overrides onCancelled to collect the what values, calls cancel() while tasks are blocked, then sorts the list and expects exactly 1, 2, 3, 4. That checks that the renamed hook is the one the base class actually calls, and that every running task is reported. If practical, I'd add a case for cancel(int what) that checks only the matching what reaches onCancelled.